The insert-image command (CreateImageCommand) still uses the old window and current-directory calls, while the other file commands (Save As, Open Project, Create From Template) now share one work folder and get their dialog owner frame from the project document. The image command's native dialog, its Swing chooser and the folder it remembers should follow the same path. Then choosing an image and later opening or saving a project starts in the same folder, and the command keeps building alongside the others.

Right now, when ResourceManager.useFileDialog() is true, CreateImageCommand gets the owner Frame of its FileDialog by casting AppContext.viewManager.getWindow().getFrameHolder() to FrameHolder. It sets the dialog's directory from AppContext.getCurrentDirectory(). After a dialog choice it stores file.getParent() back through setCurrentDirectory. createOpenDialog also seeds its FileChooser from getCurrentDirectory(). SaveAsPrjCommand, CreateFlowChartFromTemplateCommand and the new OpenPrjSeqCommand all use getWorkDir/setWorkDir and cast getProjectDocument().getFrameHolder() to CursorManager. So the image command is the one left on the old calls, and it probably no longer lines up with what the other commands read and write.

I will move it onto the same calls rather than keep an alias that maps the old names onto the new ones. A second name for the same folder would invite drift. Matching the sibling commands exactly keeps every dialog pointing at one remembered location. The owner frame comes from the same holder, cast the same way as in SaveAsPrjCommand.

Some behaviour has to stay as it is. Cancelling either dialog still returns before any transaction begins. Only a dialog choice updates the folder; a preset file does not. The JPEG/GIF/PNG filter setup is untouched. A test should check three things: picking an image through the dialog moves the work folder to that image's parent, so a following project Open starts there; a preset image path leaves the work folder unchanged; and createOpenDialog opens in the current work folder. I should also check whether other remaining callers of the old names need the same update.